After the card deck restores its saved state, for example after a rotation, the middle card can show the wrong content. Throwing cards several times in a row also misbehaves, because callbacks from earlier throws keep firing. Both cards should show correct content after restore, and each throw should act only once.

In the state-restore path, once setCoveredNow(isCovered) runs, the deck rebinds two positions through adapter?.rebindCard. Position 0 correctly gets the view holders of topCardFront and topCardBack. Position 1, though, is also handed topCardFront and topCardBack. That is a copy-paste slip: the top card is overwritten with position 1's data, and middleCard is never rebound. Position 1 should get null for the front and retrieveViewHolder(binding.middleCard) for the back, since the middle card is a single view. I also need to update the comment. I still need to check that rebindCard accepts a nullable front holder and handles it properly; that is probably the other change outside this file.

The throw animation reuses throwAnimator and calls addListener on every throw, so listeners pile up. On the nth throw, n copies of onAnimationStart and the end handlers run, which repeats the visibility changes and whatever else the end handler does. Calling removeAllListeners before adding the new listener keeps exactly one. A test should check that after restore the top and middle cards show positions 0 and 1, and that a second throw fires the end callback only once.